The document owner dialog in DMS cannot be cleanly reopened once an owner has been added. Reshowing it can leave the old input text in the fields and the owner table on the list from when the dialog was built. Reopening should start with empty fields and a table that lists every owner the model holds now. The dialog also has to move to the shared client UI classes (table panel, popup menu registry, table model interface), as the other DMS and CRM dialogs are doing, so that it keeps compiling and behaving like them.

Today `DmsTypeDialog` builds its owner table as a `TableHelper` and implements `TableViewInterface`. It calls `loadOwners()` once in the constructor, after the table view is set, and then registers the right-click menu with `PopupMenuManager` under id 423. Nothing public brings the dialog back with fresh contents. A caller that only calls `setVisible(true)` after an owner is added gets whatever text was left in the fields and a table that does not reflect the model. `getAddBtnAction()` is empty, so it does not handle this either.

I want one public, final entry point that does the three steps in a fixed order: `clearFields()`, then `loadOwners()`, then `setVisible(true)`. The order matters. If the dialog is modal, `setVisible` probably blocks until it closes, so the fields and table must be reset before that call. Keeping this inside the dialog is better than having each caller repeat it, because a caller could easily skip the clear or the reload. I reuse the existing `loadOwners()` and `clearFields()` helpers rather than add new refresh logic.

The shared library rename has to land here at the same time. `TableHelper` becomes `DataTablePanel`, `TableViewInterface` becomes `ReportTableModel`, and `PopupMenuManager.registerMenu(..., getMenuComponent(), ...)` becomes `ToolbarRegistry.register(..., getPopupMenu(), ...)`, still with id 423 and the same `tableListener`. I still need to check that `showTotalForColumn` and the other model methods match what `ReportTableModel` expects, and that callers which reopen the dialog use the new method. A test should add an owner to the model, reopen the dialog and check two things: the table now includes that owner, and the text fields are empty. It should also check that the popup menu still fires `tableListener`.